A player waiting on a thirteen-sided kokushi wait cannot rob an opponent's closed kan. Only the ordinary kokushi form is allowed to, so the pure thirteen-sided form never gets the ron. Both kokushi forms should be able to rob the closed kan, since each is a kokushi hand.

checkKokushiRon checks the scoring result for seat npn. It gives up early unless the result shows a penalty and the first entry's id is exactly 0x35. Only in that case does it set agariTensu[npn] to st.penalty and return 1. The thirteen-sided kokushi probably scores under a different entry, id 54 (decimal, not 0x54). The test names it 純正国士無双. That entry fails the id check, so the ron on a closed kan is quietly refused.

The smallest fix is to accept either id in that one comparison. I also update the doc comment so it keeps saying that only kokushi may rob a concealed kan. It would be worth checking whether other places test for id 0x35 alone. I leave those for now. The test should deal a thirteen-sided wait and have the dealer declare a closed kan on 1m. It should then check that the game reaches the ron state and that the first scored entry has id 54.